Several Robolectric test classes each carry their own copy of the same scaffolding. One piece writes a small PNG to a temp file to stand in for a user's picked picture. Another builds and sets up the activity an intent names. This duplication should go, so every test picks a picture and opens the next screen the same way, with the shared helpers kept in one place.

In MainActivityTest, the photo-pick test creates a temp file with File.createTempFile and compresses an 8×8 ARGB_8888 bitmap into it as PNG. It then hands Uri.fromFile of that file back through receiveResult. SplashActivityTest does the same with its own copy. ScoreListTest's open and Launch's private start each resolve the intent's component class and call Robolectric.buildActivity(...).setup(). Only ScoreListTest then runs idle. SetAdTest builds setAd directly. The Robo helper class already holds the looper, dialog and tap helpers, so the picture and start helpers belong there too.

For this file, the only change is that the pick result uses the shared picture helper. After that, the Bitmap, File and FileOutputStream imports are no longer used here and can go. The temp-file prefix changes from "alice" to a neutral name, which shouldn't matter because nothing checks the name. Folding idle into start makes Launch idle as well, which probably does no harm. The test should still show that a picked image sets the tag on id_photo_left_bottom to true.